The activity request type is passed around as bare integers 1 through 7 (day, week, month, year, last day, details, details-by-day). The response bean's range setup and every per-metric response listener switch on these magic numbers, so the code is hard to read and easy to get wrong. I want the date types named in one shared place and used everywhere, with no change in behaviour.

In KActivityResponseBean the constructor switches on requestBean.type() and fills startTime and endTime through CalendarUtils. Type 1 gives day bounds, 2 week, 3 month and 4 year. Types 5 and 7 also give day bounds, type 6 sets nothing, and any unlisted value leaves both at 0. The stand, HRV and HR listeners switch on the same literals. The stand listener also compares type() against 1 and 5 to choose hour buckets. Nothing ties these numbers together, so a reader has to infer what 5 or 7 mean from comments and behaviour. I'll add a constants holder in a type package, KActivityDateType, with Day, Week, Month, Year, LastDay, Details and DetailsDay. They must be compile-time int constants so they stay legal case labels. An enum would be tidier, but type() returns an int and is probably set by callers, so switching to an enum would spread well beyond a refactor.

The values must match the old literals exactly. Anything that builds a request with a raw number keeps working only if Day is 1 and DetailsDay is 7. I'll replace the literals in the base bean and in each listener, including the stand listener's equality check. Listeners I haven't opened yet still need a look for leftover literals. There is nothing new to test, but a check that each constant equals its old number, plus a range check for type 1, would pin the equivalence down.